The shared composable lambdas for the home screen are called lambda1 through lambda4. These names say nothing about what each one renders, so anyone reading the home list or its previews has to open the object to find out. Give them descriptive names so their purpose is clear where they are used.

Right now HomeScreenContent builds its LazyColumn starting with two items taken from ComposableSingletonsHomeScreen.lambda1 and lambda2. lambda1 shows UserBlock followed by a 20.dp spacer. lambda2 is the white bar with rounded top corners that makes the list look like a sheet. The two previews call lambda3, which shows sample lessons, and lambda4, which shows sample lessons with loading and error both set. The numbered names are unclear and force a reader to jump into the object. I'll rename them to userBlockItem, sheetTopItem, previewContent and previewLoadingContent. I'm keeping the existing object and its single stored lambda values rather than inlining the bodies at the call sites, so the behaviour and the one-time allocation stay the same.

This is a pure rename. Both the object declarations and every reference in HomeScreenContent and the two preview functions have to change together. The object is internal, but other references probably still need a search to confirm none remain. No behaviour changes, so a test only needs to confirm that the build succeeds and that both previews still render as before.